When a super member package has no discounted price, the payment bottom sheet treats the amount as zero. The payable amount and the amount used to decide wallet visibility both come out as zero. Without a discount, both should use the package's regular price, so users are charged correctly and the wallet option is evaluated against the real amount.

Today calculateAmount compares discountedPrice, defaulting to 0f, with price. When discountedPrice is null, that comparison becomes 0 < price. For any positive price it is true, so the function returns discountedPrice ?: 0f, which is zero. The payment method args have the same flaw: debtAmountForWalletVisible is set to discountedPrice ?: 0f, so a package without a discount reports no debt.

I'll make a missing discountedPrice fall back to price in both places. In calculateAmount the comparison then becomes price < price, which is false. The else branch then runs, and per the doc comment equal values give price. I'm keeping the existing structure instead of rewriting the comparison, so the path where discountedPrice is present stays the same. If both values are null, everything still resolves to 0f. A test should check that discountedPrice null with a positive price yields that price from calculateAmount and as debtAmountForWalletVisible. It should also check that a smaller discountedPrice is still returned.